Two chimeras can't produce offspring through normal breeding: feeding them puts them in love mode, but no baby appears. Breeding two chimeras should give a new chimera of the same entity type. The baby starts with default stats, because the blended stats only apply when a chimera comes from two different kinds of animals.

Chimera extends class_1429, the breedable animal base. It has no override of method_5613, the hook that the vanilla breeding flow calls on the parent to make the child. For Chimera that hook probably returns nothing, so two chimeras in love yield no offspring. The existing code that blends health through ChimeraFactory.blend and jitter belongs to the cross-species path, where parents a and b are different kinds. That path doesn't apply when both parents are chimeras.

I'll override method_5613(class_3218, class_1296) and return method_5864().method_5883(level) cast to Chimera?. Using the entity's own type instead of a fixed registered type keeps any subtype correct. The nullable cast matters because method_5883 may return null, and the caller probably handles a null child. I won't try to blend the two chimera parents' stats: their attributes are already randomised, and the request is for defaults here. The other changed files still need a check that Chimera's breeding-food check lets the love state start at all. A test should breed two chimeras and confirm the child exists, is a Chimera of the parents' type, and has default max health rather than a blended value.